Screens that show images through Fresco's SimpleDraweeView, such as the meeting banner, depend on Fresco being set up first. The app's own startup never initializes it. The app should initialize Fresco itself at launch so that any screen with Fresco images inflates and works without an extra setup step elsewhere.

The application class IxroDex runs its startup in onCreate. It creates appServices, initializes SocialTools, the map implementation and NetworkUtils. Fresco is never initialized there. A layout holding a SimpleDraweeView therefore fails to inflate unless something else has already called Fresco.initialize. The layout test works around this today: it runs under a plain Application through @Config and calls Fresco.initialize on its activity by hand, with a comment saying the app does this at start. The app's own startup should be the one that does it.

I'll call Fresco.initialize(this) in onCreate, right after SocialTools.Initialize and before the map and network setup, so it is ready before any activity inflates. Once that is in place, the layout test can drop its manual call and the @Config(application = Application.class) override. It then runs under the real application and checks that startup covers Fresco. The meeting shell test should also check that a Fresco-backed view works: the banner pager has one item, and tapping it opens PageSocialMapping.